Request and response body conversion goes through a project-local converter interface, RequestConverter, when Retrofit already has a Converter type for this. Converter implementations and the classes that hold them should use Retrofit's Converter directly, so there is one converter contract instead of a parallel one.

AppLogger2 implements RequestConverter alongside its other callback interfaces, and the same local interface runs through SdkBridge, ViewTextHelper, TaskDispatcher and GsonRequestBodyConverter. It also appears in the field and constructor types of StringValueWriter and RetrofitServiceMethod, and in the return types of RetrofitConverterFactory. The local interface duplicates retrofit2.Converter, so anything that expects the real Retrofit type cannot take these objects without an adapter. I will switch AppLogger2's implements clause to Converter and import retrofit2.Converter. This is a straight type swap and not a wrapper layer, because the one convert method has the same shape in both.

The real Converter is generic, and these classes use it raw, as they used RequestConverter. So convert still takes and returns Object. That fits the casts in TaskDispatcher.convert, but it may bring raw-type warnings. Every remaining reference to RequestConverter across the project has to move at the same time. After that, the local interface can probably go, though I still need to check for other users first. A test should confirm that AppLogger2 and the other converters are accepted where a retrofit2.Converter is expected and that convert behaves as before.